When a filter row is rebound to a different filter, the selection-change listener stays attached to the old filter's selected position. Scrolling then makes recycled rows react to changes in filters they no longer show, and the listeners pile up. Rebinding should detach it from the old filter.

In setData, the holder assigns this.filter = data at the top and only later, before registering selectionCallback, tries to unregister it from filter.getSelectedPosition(). Because the field has already been overwritten, that removal targets the new filter's observable, not the one the callback was attached to. The comment says this keeps a single registration when setData runs again with the same selectedPosition, and that case does work. But when a recycled holder binds a different Filter, the old BaseObservable keeps the callback. That holder then reacts to an unrelated filter's selection, and the old filters stay referenced.

I'll capture the old value in a local, previous, before reassigning, and unregister from previous.getSelectedPosition(). I could move the assignment later instead, but a local is the smaller change. A null previous on first bind and a null selectedPosition are both still skipped. Rebinding the same filter still does remove-then-add. A test should bind filter A, then B, change A's selected position, and check that the holder does not react.